The data-binding classes use unclear short method names such as X(), V(), p() and p0(). This hides what each method does and makes the bindings hard to read and maintain. The methods should carry their standard, descriptive names across all binding classes.

In SubviewGuahaoNavigationBindingImpl the constructor calls X(). X() sets mDirtyFlags to 0x1L inside a synchronized block and then calls p0(). V() reports whether mDirtyFlags is nonzero, and p() clears the flags. Together these are the binding's invalidate, pending-check and execute steps, but the short names do not say so, and setVariable is already spelled out. I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), and the call to p0() inside invalidateAll becomes requestRebind(). The bodies do not change.

These are @Override methods, so the base binding class has to declare the same names. Otherwise the overrides will not compile. That base class needs checking along with every other binding class. Several sibling bindings still have U0 and c0, which become setVariable and onFieldChange. Comments that mention the old names also need updating. The key thing to check afterward is that the project compiles and that a freshly built binding reports no pending work once executeBindings has run.